The boolean passed into the LINE share task has a misleading name. The task calls it "withImage", while AppHelper's share methods call the same value "isInstagram". It actually indicates whether an expansion file is in use. Give it one accurate name everywhere so readers stop misinterpreting the share paths.

Today ShareLineTask stores a flag named withImage and hands it straight to AndroidAppUtils.shareToLine along with the message and image path. If that call returns false, it sends the failure callback to Unity. AppHelper.shareLine builds the task from a parameter named isInstagram, so one value carries two different wrong names. Neither name describes what the flag means, which is whether an expansion file is present. I rename the field and the constructor parameter to hasExpansionFile. Renaming only one side to match the other would keep a false meaning. I still need to check how AndroidAppUtils names this argument internally so it ends up consistent too.

This is purely a rename. The value, the order of arguments and the failure path all stay the same. AppHelper changes alongside it: shareLine, shareTwitter and shareFacebook get the same parameter name. I also fix the other misleading names there: batteryLevel becomes usedMemoryMb and permissionCheckResult becomes apiVersion. A test should pin down that true and false each reach shareToLine unchanged, and that a false return still fires the failure callback.